HomeContent, like the other three-argument composable bodies, implements an unclear local interface, S3.f_2, with an entry point named g. Callers expecting the standard Kotlin three-argument function type cannot use it. It should be a plain Kotlin Function3 whose entry point is invoke, so the composable slot machinery can call it directly.

HomeContent currently implements S3.f_2 and overrides g(Object, Object, Object). Inside, g casts the first argument to V_2 as the inner padding, the second to M.o_2 as the composer, and the third to Integer as the changed flags. The work is sound. The trouble is only the interface it plugs into: anything that wants a kotlin.jvm.functions.Function3, which is probably what the content-lambda slots expect, cannot accept it.

I will switch the class to implement Function3 and rename g to invoke, leaving the body as it is. I could write an adapter around S3.f_2, but it would add indirection for nothing. The same rename is going on in LabelContent, CarCardContent, DeleteDialogContent and the others, and classes on the separate ComposeFunction3 interface are moving to Function3 too. Anything that still calls g on these objects, or depends on S3.f_2, still needs a look. A test should confirm that invoking HomeContent as a Function3 with padding, composer and flags runs the same content.